In the thermostat detail screen, picking a swing setting crashes when the plugin has no SWING output. Mode and fan selection already cope with a missing output. Swing should behave the same way: nothing is sent and the display stays unchanged.

Right now onSwingSelected looks up the output with iApiPlugin.getIOWithName("SWING", IApiIOOutput.class). It then calls setValue on it and sends it with IOApiValueType.SWING, all without checking for null. A plugin that exposes no SWING output therefore throws a null pointer inside the click callback. The existing comment says the mode and fan handlers do null-check their outputs, so swing is the odd one out. My fix is to match them: wrap the setValue, the send, and the updates to imageSwingView and textSwingView in a single null check. The icon and label then change only when a value was actually sent, and the screen never shows a swing state the device didn't receive.

I could log or show an error, or hide the swing control when the output is missing. But the comment describes the sibling handlers as doing a plain null check, and matching them keeps this change small. Whether to hide the control is a separate UI question. A test should select a swing type on a plugin with no SWING output and confirm three things: nothing is thrown, send is never called, and the views keep their previous content. A second test should confirm that with the output present, the value is set, sent as SWING, and the views show the new icon and text.